The feed's video page test covers play, like, follow, flower, call and unlike. It does not check the author's presence badge. When the author's device is connected and she is not in a call, the video card should show the online tag and the "online" status text. This needs a test so the badge cannot silently regress.

Today playsLikesFollowsFlowersCalls creates the author, posts a video and builds the card with the card("5551302") helper. That helper probably logs in and launches HomeActivity in a single step. The test checks only that host_cover is GONE, then goes on to like and the other actions. Nothing checks lv_online_tag or online_status. To test the badge, the author has to look connected before the viewer's HomeActivity loads the feed. The server probably counts an account as connected once it polls /im/poll. So I have to split the helper: log in as the viewer with AppTestSupport.login, open and close one poll request for the author's uid against the test server's port, and then build HomeActivity from the login intent and pass it to the card overload that takes an activity.

I use a plain java.net.URL stream rather than a new server hook. It goes through the same route a real device uses and needs no change to the server test code. The author is in no call, so the expected text is the live_online_status2 string, and lv_online_tag should be VISIBLE. I read the string through the card's context so the test does not depend on locale. A later call in the same test may change her status, so the badge checks come straight after the card is built. The rest of the test stays as it is.